The click-listener classes that the app detail control button and the article app info card depend on are being reorganized in other files. These views still construct the old listener types, so they no longer line up with the current classes. The wiring needs to point at the right listeners so the discuss action, main action button, "more" control and article download button keep working and the project builds.

Today `AppDetailControlBtn` builds three listeners from separate classes. When discussion is available, `actionView` gets a `DiscussClickListener(this, cursor)`. The `buttonListener` field holds an `ActionClickListener(this)`, and `moreListener` holds a `MoreClickListener(this)`. `ArticleAppInfo` gives its `downloadButton` an `ArticleDownloadClickListener(this, name)`. Since the listener classes are being renamed or merged elsewhere, I am repointing these call sites at `TiebaWriteClickListener`, `ButtonClickListener`, `AppDetailControlClickListener` and `SearchKeywordClickListener`. Each one is built with the same arguments as before. I am not folding the logic into inline anonymous classes, because keeping the listeners as separate classes matches how these views already handle clicks.

Some of the new names are unclear next to what they are wired to. The clearest case is `SearchKeywordClickListener` on a button labeled `button_need_download`. I still need to check that each replacement class behaves the same as the class it replaces and accepts these constructor arguments. Other users of the old class names probably need the same update. A test should click each control and confirm it does the same thing as before: the discuss entry when the cursor allows it, the main action, the "more" control, and the article download button.